The sub-categories of a category in the service category tree are currently typed as the same category class. They should use the shared category child type used elsewhere, so that code working with category children receives the right objects and not mismatched data.

Today `ClassLficationEntity` declares `children` as `List<ClassLficationEntity>`, so each sub-category is treated as another full category with `frontImgUrl`, `id` and `name`. Consumers that work with category children probably expect `NormalCategoryEntity.ChildrenBean`, the child type the other category entity already defines. I'll retype the field, getter and setter to `List<NormalCategoryEntity.ChildrenBean>` and import it. I'm not inventing a separate child class here, because reusing the existing bean keeps one shape for children across both category models. I'll also add a short class comment, since the class name is unclear about its purpose.

Every caller of `getChildren`/`setChildren` has to be updated and compiled against the new element type, and I still need to check any adapters or code that recursed into children as `ClassLficationEntity`. Serialization needs the same check: `ChildrenBean` probably has to implement `Serializable` to travel inside this class. A test should deserialize a category tree response and assert that children come back as `ChildrenBean` with their fields populated.